The order list adapter is harder to read than it should be. The field holding the status labels is named `status`, the same as the order property it is indexed by. The button switch turns the status into a string and parses it back to a number. The view holder factory assigns to a throwaway local before returning it. I want this tidied so the code reads plainly, with exactly the same behaviour on screen. It is part of a wider cleanup across the app.

In bindData the adapter looks up a label by indexing a string array, named `status`, with `item.getStatus()`, and then decides which action buttons to show by switching on `Integer.parseInt(item.getStatus().toString())`. Since the same value already indexes the array directly, it is probably an int or an Integer. The string round trip adds nothing, and a reader might think the status arrives as text. The field name `status` also sits right next to `item.getStatus()`, which muddles which one is the label table and which is the order's own state.

I will rename the array to `statusLabels` and switch on `item.getStatus()` directly. If the getter returns an Integer, the switch unboxes it. A null status already fails in the old code, at the array index and at `toString()`, so that case behaves the same. I am not touching the array's contents or its bounds behaviour. Statuses outside 0 to 5 still throw at the label lookup, as the field's comment says, so that remains an open question and not something this tidy-up fixes. In the nested adapter's onCreateViewHolder I will return the new MyItemViewHolder directly, without the local.

The same spirit runs through the other cleanups: dropping redundant casts on findViewById, inlining one-use JSON strings, and giving variables clearer names. None of these should change behaviour. The rename is private to the class, but I still need to check that nothing else in the file refers to the old field name. A test for this adapter should bind orders with each status from 1 to 5 and check two things: the label text, and which buttons are visible for each status.